When unloading a service generation fails partway, the bundled mapping file is left untouched. Tables that were already dropped stay listed as loaded, so the mapping points at tables that no longer exist. The mapping should instead record every table actually dropped before the failure, while the failing table stays mapped and the error is still reported.

Today unloadServiceGeneration reads the mapping once. For each DataGen of the service and generation, it drops the table through unloadSQL and then calls mapping.unmap. It calls saveMapping only after the loop. If unloadSQL throws for a later entry, or the non-SQL Error fires, the in-memory unmaps for earlier entries are lost. The file keeps entries for tables that are gone, and the next restart tries to drop them again. The javadoc even describes this as intended ("a throw leaves the file unchanged"), so I need to rewrite it too. I'll wrap the loop in try/finally so saveMapping always runs with whatever has been unmapped so far. I'll let the exception still propagate. Saving after every table would also work, but it rewrites the file once per table. Catching and continuing would hide the failure.

One edge case is that a failing saveMapping inside finally would mask the original exception. I accept that for now. The failing entry itself is never unmapped, because unmap comes after unloadSQL, and that is the right outcome. The service test should add a second v1 entry to the mapping file. Its table ("gone_v1") probably doesn't exist, so dropping it likely fails. After restart, the test should check that data_customers_v1 is gone from both the mapping and INFORMATION_SCHEMA while gone_v1 is still mapped. This relies on the appended entry being processed after the customers one.